Many methods on ApiDelegate have generic names such as fetchByDate, fetchByIdentifier, fetchByTag and fetchCards, and these say nothing about which endpoint they call. A reader of the loan detail view model cannot tell which service call backs each LiveData. The delegate methods should carry the names of the API service calls they wrap, and every caller should use those names, with no change in behaviour.

In the loan detail view model, three flows each build a fresh ApiDelegate on the gateway service. The first, which fills loanDetailLiveData, calls fetchByDate, and that method forwards to getExtendedLoanDetail. The top-up flow calls fetchByIdentifier, which forwards to getLoanDetail. The NOC flow calls fetchByTag. The delegate method names have nothing to do with the service methods behind them. Reading a view model then means jumping into the delegate to see what actually runs, and a name like fetchByDate invites wrong guesses about the arguments it takes.

The simplest fix is to rename each delegate method to match the service method it wraps. That makes the delegate a thin mirror of TelvaZaApi. I won't add a comment next to each call, because a comment only tells the reader what a renamed method shows directly. Parameter lists and the target service calls stay exactly as they are, so behaviour is unaffected. The renames reach other callers too. LoanListViewModel, VoucherOfferViewModel, CommonViewModel, KYCDocumentViewModel, the group loan extension and UpiBankViewModel each call a renamed method (fetchHistory becomes getDisbursalTypes). I still need to search the project for any remaining old names. No new tests are needed; a clean compile is the check.